When a doctor leaves a 膏方 (paste-form) prescription as a draft and opens the form again, the 每次用量 and 每日次数 fields come back blank. They should show the amounts that were entered, so the doctor does not have to type them again or send the prescription without them.

The prescribing form rebuilds its fields from prescriptionReq when a draft is restored. The usual dose labels, tvDoseTotalNum, tvDoseDayNum and tvDoseDays, are set from total_num, day_num and days. The 膏方-only fields are probably never written back. etAssistPerDayTimes is the 膏方 display of day_num, which the day picker writes. etAssistPerTimesDose holds times_capacity. So the draft probably keeps the values while the screen shows nothing. The fix in the fragment is to set etAssistPerDayTimes wherever the dose labels are refreshed, and to fill etAssistPerTimesDose from times_capacity when the request is bound. An empty field stands for a times_capacity of 0 or less, because the watcher only keeps positive amounts. The suggestion activity's binding needs the same two fields set.

The test fills a 膏方 draft with 20 per dose and picks the first day option, 每日 1 次. It then backs out and reopens the form. It asserts that 每次用量 reads "20" and that 每日次数 reads "1".